The home feed fragment still depends on a custom ApiCall type and a separate Logger package, while the rest of the app's fragments are moving to Retrofit's call type and the shared app.files.Logger. Its infinite-scroll check also calls layout-manager methods with unclear short names instead of the standard RecyclerView ones. The fragment should compile against the same networking and logging types as its siblings, track its in-flight requests with the Retrofit call type, and keep loading the next page when the user nears the end of the list.

HomeFeedFragment imports api.ApiCall and logging.Logger and keeps its in-flight requests in runningAnimations, typed as a raw ArrayList<ApiCall?>. Sibling fragments such as EventListFragment, EventRowFragment, InviteMessage and EventTabListFragment are all moving to retrofit2.Call, imported under the alias ApiCall, and to app.files.Logger. The old imports will probably stop resolving once those packages go away, so this file has to follow. Aliasing Retrofit's Call as ApiCall keeps the field and call sites readable, but Call is generic, so the list element type becomes ApiCall<*>?. The star projection lets calls with any response type sit in the same list and still be cancelled.

The paging listener reads lastVisibleItem through recyclerViewManager.Z0() and totalItemCount through O(). What these names mean is unclear, and they are probably not part of the public LinearLayoutManager API. I am replacing them with findLastVisibleItemPosition() and getItemCount(). The null fallback stays as it is: with no layout manager both values become 0, so 0 <= 0 + 10 holds and a page is still requested. The trigger stays at totalItemCount <= lastVisibleItem + 10.

logTag goes from private to internal, probably because code elsewhere in the module now reads it, much as ChallengesFeedFragment exposes its own logTag. I still need to check every place that adds to or cancels runningAnimations, and every Logger call, against the new types. A test should cover the paging threshold. It should request a page when the last visible position is within 10 of the item count, request none when it is further away, and request one when the layout manager is null.